The side menu in the main screen does not respond properly. Tapping the avatar, the settings icon, or the menu rows often does nothing, and the "全部课程" row never reacts. After a user logs out, the menu still shows them as logged in and stays on whatever page was open, instead of showing the logged-out state and the course list. Page-view analytics for this menu should use the analytics SDK's documented page start and end calls, so that reports stay reliable. All menu entries should work, and logging out should leave the menu consistent.

In initViews the fragment builds a HomeGridHolder and registers itself as the click listener on row2, row3, row5 and a few others. The first row, the one whose handler switches to TestFragment and sets the title to "全部课程", never gets a listener. Its case in onClick therefore cannot run, whatever id it checks. I add a listener on binding.row so that the "all courses" entry actually reaches onClick.

The switch in onClick compares v.getId() against R.id.avatar, R.id.icon9, R.id.row1, R.id.row2 and so on. The menu layout now uses different ids: list_item_avatar, favorite_icon_9, list_item_row, and favorite_row_2 through favorite_row_7. Those are probably what HomeGridHolder binds to. With the old constants the switch matches nothing, so taps fall through silently. I rename each case to the matching layout id and keep every branch body as it is. That includes the COURSE_FRAGMENT, MY_COURSE_FRAGMENT, MY_WALLET_FRAGMENT and OFFLINE_DOWNLOAD_FRAGMENT checks, which only close the sliding menu when the tab is already current, and the SettingsStore.getMemberId() > 0 guard that sends logged-out users to LoginActivity. I still need to check the layout XML and the holder to confirm that every id lines up, especially the rows between 3 and 7 that lie outside the hunks I am editing.

For logout, memberId is refreshed from SettingsStore only in onResume, followed by updateLoginState(). When logout happens elsewhere while this fragment stays resumed, the cached memberId keeps its old value and the header keeps the logged-in look. I add a public logout() that sets memberId to 0, calls updateLoginState(), and then calls showCourseFragment(). The course list is the safe landing page, because the wallet, my-courses and offline-download tabs all require a member. Zeroing the field directly, rather than re-reading the store, keeps the method correct even if the caller invokes it just before the store write lands. The comment states that the stored login must already be cleared. The caller, probably the settings screen or the activity that handles logout, has to be wired to reach this fragment and call the method. That wiring needs a look.

The onPause and onResume analytics calls go through com.umeng.a.b_2 with methods a and b. That name is unclear and does not match the public API. I switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same "LeftFragment" label and add the import. The start call keeps its place ahead of the memberId refresh in onResume, and the end call stays after super.onPause(). The activity side probably also needs its session calls to match the SDK, which is worth checking in the hosting activity.

Some edge cases remain. showCourseFragment also calls selectCourse, so calling logout while the course tab is already showing should still leave the highlight correct. I also need to know whether switchFragment on the current class is harmless. If logout can be called before initViews has run, updateLoginState would touch unbound views, so the caller should only call it once the fragment is attached.

Tests should check that a click on each row and on the avatar and settings views reaches its intended branch. A click on the first row should open TestFragment with the "全部课程" title. A logged-out tap on the member-only rows should start LoginActivity. After logout(), the header should show the logged-out state, the course tab should be selected, and a later wallet tap should go to login, not to the wallet.